Sorting keys together with their names sometimes leaves the result out of order. For example, the keys 3, 1, 25, 1, 5 do not come out as 1, 1, 3, 5, 25. Keys must end up ascending, and each name must stay with its key, so that anything listing the sorted pairs is correct.

The quickSort helper partitions around the middle key. When the partition finishes with left still equal to lo, no swap has taken place. That means the middle pivot is the smallest key in the range. The code then recurses on lo..left and starts the right call at left + 1. It does this so each call works on a smaller range and the recursion ends. The trouble is that it treats slot lo as settled, while the smallest key is still sitting at the middle index. Whatever was at lo gets fixed there, probably out of order.

My fix: in that case, swap keys[lo] with keys[(lo + hi) / 2] before recursing. The names must be swapped the same way so the pairs stay together. Then the element that is skipped really is the minimum. I am keeping the left + 1 step, because it is what guarantees progress. A test should sort 3, 1, 25, 1, 5 with names attached and check that the keys come out ascending and each name lands beside its own key. It should also check that an already sorted input stays unchanged.